FollowOwnerGoal's distance checks in method_6264 and method_6266 wrap the squared start and stop distances in explicit double casts that add noise without changing anything. The goal's checks should read more simply while keeping exactly the same follow and stop behaviour. This matches the readability cleanup going on in the vulture classes.

Both checks compare this.mob.method_5858(...), the squared distance, against startDistance or stopDistance squared. In each case the cast wraps the whole product, so the multiplication happens in the field's own type first and only then widens to double. Dropping the cast changes nothing, because Java promotes the product to double anyway when it is compared against a double. The result is identical for any numeric field type, and the comparison operators stay as they are: strictly below startDistance squared refuses to start, and strictly above stopDistance squared keeps going. I would not move the widening to before the multiplication, for example by casting one operand, because that could change rounding if the fields are probably float.

No other code needs to change here. The casts to class_1309 and to float in the vulture classes are going the same way alongside this. A test should confirm that the goal still refuses to start just inside startDistance, starts at exactly that distance, and stops at or inside stopDistance.